Bounds-checked list access in the adapters still goes through the static-style `SafeAccess.safeGetListItem(list, position)` call. It reads awkwardly next to idiomatic Kotlin. Callers should be able to write `list.safeGetListItem(position)` on the list itself, with the same null-on-miss behaviour as today.

In `EvbeRoRequestGameListAdapter.onBindViewHolder`, the game is fetched with `games?.let { SafeAccess.safeGetListItem(it, position) }`. That gives null when `games` is null or the lookup misses, and the null reaches `preview_url` and `onGameClick`. I want the lookup written as a receiver call. So the import becomes `app.permission.safeGetListItem` and the call becomes `it.safeGetListItem(position)`. The `?.let` stays, so a null list still yields a null game. I'm only changing the call form because the null-handling contract must not move.

The same swap applies to every other `SafeAccess` caller. That includes `TabFragmentAdapter`, where `getItem` falls back to `fragments[0]`, and `LiveFloatingRankingChangeView`, which also picks up a changed `runDelayedOnMain` import. The remaining callers in the project still need a look. A test should check that an out-of-range index and a negative index both return null, and that a valid index returns the item.